The discussion-list share handler still uses the old share popup type and the old user-id accessor on the signed-in account object. Both have been reworked elsewhere, so this listener no longer lines up with them. Sharing a discussion to WeChat must keep working after the migration. The shared webpage link must still carry the current user's id and the discussion id, and its behaviour must stay the same whether or not an account is present.

DiscussShareClickListener implements SharePopup.ShareClickListener. In two share paths it builds wpo.webpageUrl by joining a base address, AppConfig.imageSource.getUserId(), "/record3g/" and activity.discussId. Both paths do this only inside an AppConfig.imageSource != null check. When imageSource is null, the first path leaves webpageUrl unset. The second path has already set it to the empty string. The share component is now ShareRecordDialog, with its own ShareClickListener interface, and the account object exposes getUserIdOrDefault() for the id. Judging by the name, it probably falls back to a default value instead of returning null, but I still need to check that. So I switch the implemented interface and both URL builders to the new names. I leave the null checks and the URL layout exactly as they are.

The obvious alternative is to keep a getUserId() shim on the account class. I'm not doing that, because every other caller is moving over at the same time. That includes the span click handlers, the favourites and feedback layouts, RecordAdapter and WebBrowser, and a few places that read AppConfig.UserSession directly. They should all read one accessor from one source. I still need to confirm that the import of ShareRecordDialog resolves and that its listener has the same callback signatures. A test should check that, with an account present, both share paths produce a link ending in the user id, then "/record3g/", then the discussion id. With no account, webpageUrl should stay unset on the first path and empty on the second.